On the SMS code screen, entering the full code does not sign the user in, and the resend link does not request a new code. When every box of the code field is filled, the code should be sent with the phone number. Success or failure should then follow the normal sign-in path, with a loading state while the request runs. Tapping resend should send a fresh SMS even for a number that has a password, restart the resend countdown and show any error. Without this, a phone user cannot finish signing in by SMS.

The presenter already binds itself to the user manager in attachView and handles both answers. onLoginError hides the loading state and pushes a NOT_VERIFIED CleverTap event. onLoginSuccess sends a user with no first name to registration, and otherwise takes the success path. Nothing in the presenter starts a login from a typed code, and nothing asks the server for a new code. The activity now calls presenter.verifyPin from onPinEntered once the pin length equals the field's item count, and the resend action needs something to call. So I need two entry points on the presenter: verifyPin and resendPin.

For verifyPin I will not add a separate callback. The login result already arrives through the UserListener methods, so the method only has to show loading and call userManager.loginWithSms with a LoginWithSmsRequest built from the phone number and code. onLoginError already turns loading back off, so nothing is left hanging on failure. If the user manager was never injected, I throw the uninitialized-property error, the same way attachView and unbindView do.

Resending is not a login, so it goes straight to authService.verifyPhone. The request is a VerifyPhoneRequest with the number, the role and true as the third argument. The check-phone screen passes false there; here I want the SMS forced even when the number has a password. The role follows the app, through isDriverApplication, giving DRIVER or CLIENT, which keeps the request consistent with the first one. Both callbacks are Function1 lambdas returning Unit.INSTANCE. On success I hide loading and call startTimer on the ResendCodeTextView found by AuthIds.resendCode. On failure I hide loading and pass the error to getShowError().

Some edge cases need care. resendPin returns early when there is no view, because it needs the activity both for the role and for the loading state. verifyPin still sends the request without a view, since the result is routed through the listener anyway. Inside the callbacks I call getView again instead of holding on to the activity, because the view may have been unbound by the time the answer comes back. While loading is shown, the activity disables resend (resendCode.isEnabled = !isLoading), which guards against double requests. The activity also clears the old error text before each complete code is checked.

Other parts move with this. The runtime checks switch to kotlin.jvm.internal.Intrinsics. The activity replaces its private passwordLoginLauncher with a public Kotlin val pinLauncher, so the presenter must use getPinLauncher() instead of field access. That launcher finishes the sign-in on RESULT_OK and logs the user out on any other result. The new click handler for the password link launches through the same launcher. PhoneTextWatcher's kind-11 branch stops calling the presenter directly. Its full-code check now lives in the activity's onPinEntered, which also clears the old error; how the watcher reaches that method still needs a look in the rest of the watcher. Imports for Unit, Function1, AuthRole, the two request types, ResendCodeTextView and ContextExtensionsKt come along.

Tests should pin down several things. verifyPin shows loading and hands loginWithSms a request carrying exactly the given number and code. resendPin sends force as true with the role matching the app type. A successful resend hides loading and restarts the timer. A failed resend hides loading and routes the error to showError. A missing view means resendPin sends no request. Missing userManager or authService throws the uninitialized-property error.